When location retrieval fails on the current-location screen, the loading spinner shown at startup never goes away. The error alert shows up with the spinner still present. The spinner should go away on error as it does on success, so the user sees only the error message.

In onCreate the activity calls showProgress(), and the comment says the dialog stays up until the first location result reaches its observer, which dismisses it. The viewModel.errorHandler observer only calls AlertDialogUtil.showAlertDialog with the error text. It never touches progressDialog. So on a failure the progress dialog stays up alongside the alert and is probably never dismissed.

I'll make the error observer dismiss progressDialog before it shows the alert. I'll guard with isShowing == true so a null dialog, or one already dismissed by an earlier result, is left alone. A repeated error then does nothing extra to the dialog. I'll also reword the onCreate comment to say either a result or an error ends the spinner. A test should emit an error through errorHandler and check that the progress dialog is no longer showing while the alert with the error text is.